In the mine page fragment, the field bound to the ship management row `rl_mine_ship_management` is named `tvMineMyboat`. The name doesn't match its id or its type (it is a `RelativeLayout`, not a text view). The binding class even carries a comment telling readers to search by id. The field should be named consistently with the other rows so it can be traced directly.

Right now `MineFragment` declares `@BindView(R.id.rl_mine_ship_management) RelativeLayout tvMineMyboat`. Its neighbours follow an id-to-camelCase convention, like `rlMineShipCooperate` for `rl_mine_ship_cooperate`. The `tv` prefix suggests a TextView and "Myboat" doesn't match "ship management". That is why the view-binding class has a comment warning that the field name doesn't match the id. I'll rename the field to `rlMineShipManagement`. Leaving the name and keeping the comment only papers over the mismatch.

The rename has to be applied everywhere the field is used. In the fragment, that means the two `setVisibility(View.VISIBLE)` calls in the role branches that show both ship cooperation and ship management. In `MineFragment_ViewBinding`, the `findRequiredView`/`castView` assignment and its error-message strings change, the explanatory comment goes, and the `unbind` nulling changes. Behaviour stays the same: the id, the click listener (still `shipManagementView`) and the visibility logic are untouched. Compiling is the main check. A quick UI check should confirm the ship management row still appears for those roles and still responds to clicks. I should also search the project for any other remaining references to `tvMineMyboat`.